In the city list, the hot-city and recent-history rows can show stale city names. When a list row is recycled, its buttons keep the names they were first built with, even after the hot or history data changes. These rows should always reflect the current names.

Right now getView keeps a convertView for a hot row if its tag is a HotLinesHolder, and for a history row if its tag is a HistoryLinesHolder. When it does, the reuse branch for these types does nothing useful: it fetches the holder and returns the row as is. The existing comment admits the buttons keep their old names. So if the history list or hot list changes, the recycled row shows outdated cities.

I could write a rebind path that updates each button's text from the holder. But these rows are probably built with a variable number of buttons, so rebinding would have to handle differing counts. There are only a couple of such rows, so I'll simply drop convertView for TYPE_HOT and TYPE_HISTORY and always rebuild them. The reuse branch then becomes unreachable for them, and I'll update its comment to say so. City rows keep their holder-based reuse. A test should change the history names, call getView with the old row as convertView, and check that the row shows the new names.